The tunnel restart flow in ANetManager talks to the VPN service through local broadcasts whose action names are typed out as raw string literals, such as "anet.soft.atomic.ANetService.build_tun". These strings are repeated separately in the manager and presumably in the VPN service too. A typo or a rename on either side would silently stop the broadcasts from matching, and the restart would hang with no error. The manager should use the same action names the VPN service uses, so that there is one definition for each action and both sides cannot drift apart.

Right now ANetManager registers a local receiver for "anet.soft.atomic.ANetService.build_tun_success" and "anet.soft.atomic.ANetService.build_tun_fail". It then broadcasts "anet.soft.atomic.ANetService.build_tun". When the success action arrives, it starts a thread that eventually broadcasts "anet.soft.atomic.ANetService.send_fd". Every one of these is an inline literal, and the success and fail actions are compared with equals against intent.getAction() and added to the IntentFilter. Nothing at compile time links them to whatever the VPN service listens for or sends. A mismatch would only show up as a restart that never gets a callback.

I'm making MyVpnService the single source of these names and referencing BUILD_TUN_ACTION, BUILD_TUN_SUCCESS, BUILD_TUN_FAIL and SEND_FD_ACTION from it. The service is the side that builds the tunnel and reports back, so it is the natural owner of the protocol. Keeping a separate constants holder in the manager would just move the duplication. I still need to check that MyVpnService declares these as public static final Strings. Their values must be exactly the current literals, because anything else still sending or receiving the old strings would stop working. It is probably best to have the service itself switch to those constants too. It also needs a look whether anything else in the project uses the literals directly. Once the constants exist, this file only needs the new import and the six replaced references: the two comparisons in onReceive, the two addAction calls, and the two Intent constructions.

Behaviour should not change. The receiver logic, the error handling around the pre-broadcast step, and the RESTART_ANET_FAILD_ON_START path all stay as they are. A test should check that each constant equals the exact string used before. It should also run a restart round trip: broadcast the build action, have a stub reply with the success action, and assert that the send-fd broadcast is emitted. The failure reply should reset isRestarting and send the failure message to the callback.